Two income rules lack tests that pin them down. First: when a submit is cancelled early in a new year, the withholding certificate to take back is the one issued under the receipt's date. That date may fall in the year before. The new year's certificate, which can carry the same number, must stay untouched. Second: the realtime withholding rate for one tax type must rest only on that type's daily income and income-manager adjustments, never on rows of another type. Both need tests so a wrong year or a wrong type cannot slip in unnoticed.

Certificates and their details live in per-year files such as taxcer66 and taxcer67 under accountbranch. The year is probably picked from a date. The risk in cancelling a submit through maintainTaxcerTaxdet with "D" is which date picks it. Today's date, or the submit's own submitDate in summaryvoucher, both point to the new year. The receipt's sysDate and payDate in cdsubmit point to the year the certificate was actually written. If the wrong date is used, the cancel looks in taxcer67. There it can find a certificate with the same number and delete it, while the real one in taxcer66 survives. I still need to check exactly which date the cancel path reads today.

To test this I build both situations in one setup. I insert a certificate with the date set to 25661229, so it lands in the 66 files, and keep what mainRteTaxCerTaxDet returns. I then insert the same certificate again with the date set to 25670105, so it lands in the 67 files. I link the submit to the old certificate with insertRteReferenceTax in referencetax2567. For summaryvoucher I give a submitDate of 25670103. For cdsubmit I use sysDate and payDate of 25661229. The default date is fixed at 25670110 through DateInfo, and I reset it in a finally block so later tests are not affected. After the cancel, taxcer66 must be empty and taxcer67 must still hold its row. That pins both halves: the right certificate is removed and the same-numbered one is not.

The second test covers getRteRealtimeTaxRateDetail. The seller has daily income in 2567 under two tax types, 402 and 408, and an income-manager row with a deduct03 adjustment tagged with vatType 408. I ask for type 402 with an amount of 10000.00. The expected values, 220000.00 in r[1] and 0.00 in r[3], are meant to follow from the 402 rows alone, so the larger 408 income and its deduction must not shift them. I want to confirm these are exactly what the 402 data yields before I trust them as the spec.

Both tests need rows set field by field, so I bring in the Rows helper alongside Data, and DateInfo for the fixed date. The first test uses the existing certificate helper to build the input, so no new fixtures are needed. If the cancel path or the rate query currently mixes years or types, production code has to change with these tests. I would review whatever those paths read before calling the work done.